Code elsewhere in the app talks to the order group through names it does not have. Screens want to observe the selected address, the amount and the item counts, list all orders, ask whether the group has items, is active, scheduled or valid, and refresh or reset it. Changing the address is all-or-nothing, but the caller never learns why a change was refused. The change stream is exposed through an unclear method name. The order group should offer these queries and report address validation errors to the caller, so checkout screens can react instead of guessing.

Today OrderGroup keeps its state in orderMap, cartManagerMap and restaurantMap and publishes through changeSubject. The totals and quantities come out as totalObservable and quantityObservable, and the address sits in addressSubject. observeChanges returns changeSubject.c(), and what c() does is unclear from its name. setAddress runs validateAddress, applies the address to every non-empty order only if the result is null, and returns nothing. The Order.SetAddressError that explains a refusal is thrown away, so a caller cannot show why the address did not stick.

The callers need names, not new behaviour, so I mostly add thin aliases over logic that already exists. addressObservable, amountObservable, itemCountObservable and cartItemCountObservable point at the existing address subject and the existing total and quantity streams rather than building new ones. hasItems compares getTotalQuantity against zero. isActive checks whether getNonEmptyOrders has any entries. isScheduled is true when any non-empty order isHomemade. isValid delegates to allRestaurantsReady, refresh to notifyChanged, addRestaurant to getOrCreateOrder, getSelectedAddress to getAddress, and the static getOrderItems to flattenOrderItems. getOrders returns a fresh ArrayList of every order, empty ones included, so callers cannot change the map. For observeChanges I use asObservable(), which says plainly that the subject is hidden. setAddress now returns the validation error and keeps its all-or-nothing rule. Existing callers that ignore the return value still compile.

reset needs care. With notify true it just calls clearOrders. With notify false it sets the coupon code to null and clears the three maps directly, so subscribers should hear nothing. Whether setCouponCode emits on its own still needs a look, because if it does, the silent path is not silent. getDeductionAmount returns getTotalTip. The name and the comment fit that total only loosely, so I should check what the callers expect before relying on it.

Other entity classes change at the same time. Their DAO calls get readable names such as load, delete and toJSONObject, and Cart gains getItemCount and getItems aliases. The callers of all of these still need a pass. Tests should pin down the following. setAddress returns null and updates every non-empty order on success, and returns the error with no order changed on failure. hasItems, isActive and isScheduled follow item counts and homemade orders. getOrders includes empty orders. reset(false) clears state without an emission on observeChanges, while reset(true) empties the group through clearOrders.